In the SDK entry class, several background requests that the game never hears about (remote config status, server and role reporting, Firebase token upload) each carry their own verbose callback that only writes a log line. The Firebase token upload logs nothing at all, so when it fails nobody can tell. I want every such request to report its success, failure and error outcomes in the log under a recognisable name, with the same wording pattern for all of them. The remote config success path must keep showing the GDPR dialog as it does now.

Right now `onCreate` passes an anonymous `ResultCallback<JSONObject>` to `getGameRemoteConfigStatus`. Its `onSuccess` shows `GDPRDialog` when both terms states are 1, and its `onFailure` and `onError` log warnings such as "remote config failed: ". The role-info setter passes `reportServerCodeAndRoleInfo` a similar anonymous class that logs "reportServerCode success", "failed: " or "error: ". After login succeeds, `uploadFirebaseTokenToServer` gets a callback whose three methods are all empty. So the same log-only pattern is written out three times, and the third copy logs nothing.

The cause is that nothing shared exists for "fire and forget, just log the outcome". Each call site builds a full anonymous class, so it is easy to leave the bodies empty, as happened with the token upload. I plan to add a small private static nested class, `LogResultCallback<T>`, that implements `ResultCallback<T>` and takes a name. `onSuccess` logs "<name> success" at info, and `onFailure` logs "<name> failed: <msg>" at warn. `onError` should also log under the name. It fits next to the existing proxy-style nested callback, which forwards to `proxy.onResult` and has `onError` delegate to `onFailure`. For `reportServerCode` the messages stay as they are, but the token upload now gets logs it never had.

I could reuse the proxy class, but that class reports to the game, and these requests must stay silent toward the game, so a separate class is the right fit. A static helper that builds anonymous instances would work too, but a named class can be subclassed. That matters for remote config, which still needs its GDPR logic. There I subclass `LogResultCallback` with the name "remote config" and override only `onSuccess`. Its failure text keeps the same "remote config failed: " form. The override drops any success log for that request, which is acceptable because the dialog is the visible effect. Because the class is static, `TAG` must be a static field. The anonymous classes could have reached an instance field, so I need to check this.

Edge cases are few. A null `msg` simply concatenates as "null", as it does today. For the token upload the success log leaves out the token value. That is fine, and it keeps the token out of the log. The GDPR check still runs on the UI thread or not exactly as before, because only the callback's superclass changes. No other file needs changing, since `ResultCallback` and the `BusinessCallUtil` and `Games37FirebaseManager` signatures stay the same.

A test should drive each of the three call sites through success, failure and error and check the logged messages and levels under each name. It should also pin that remote config success still opens `GDPRDialog` only when both terms states equal 1, and does nothing otherwise.